Several test classes for the work item REST service each carry their own copy of the code that calls the service over HTTP. They build the form, choose GET or POST, check for status 200 and parse the JSON. The copies have already drifted apart. One of them answers null for an empty response, while the others would fail on an empty body, and the configuration test checks the status differently. I want every one of these tests to call the service the same way, so that a fix or improvement to the calling code only has to be made once.

In this values test, `call` builds its form by hand. It always starts with `projectAreaItemId=` and `fProjectAreaId`, then appends each name and URL-encoded value pair. It targets the `IWorkItemRestService` path on the host's port, sends the form as the query for GET or as a form-urlencoded body for POST, and raises an AssertionError carrying the status and error text on anything other than 200. It then parses the response with a fresh ObjectMapper. The same body appears almost word for word in the other REST service tests. The operations test's copy differs only in returning null for an empty body, and the configuration test asserts 200 with assertEquals instead of carrying the error text.

I am moving that logic into one package-private final helper that takes the `HostMain`, the method, the name and the parameters, and every test's `call` or `get` delegates to it. The operations test's version is the basis because it also handles an empty answer. Here the only extra is the project area parameter. I could add a prefix argument to the shared helper, but that would be a special case used by a single caller. Instead I build a new array with `projectAreaItemId` and `fProjectAreaId` in front and copy the caller's parameters after them with `System.arraycopy`. That array probably only compiles because `fProjectAreaId` is already a String, which I still need to confirm. The form that goes on the wire stays the same: the project area first, then the pairs, joined with `&`.

There are two small behaviour shifts. An empty 200 response now yields null here instead of a parse failure. The configuration test's non-200 failures become AssertionErrors that include the server's error text instead of an assertEquals mismatch. Neither should affect passing tests. The now unused imports have to go from each test, including the java.net and java.io ones, the charset import and Jackson. The exception is the classes that still open connections themselves for other helpers, such as `open`, which keep the imports they use.

No new test is needed. The existing tests in these classes, including the assertions that a call is refused with 400 and a message, should keep passing unchanged. That shows the shared helper sends the same requests and reports failures the same way.